The duplicate-password test for temporary lock passwords sets up its conflict by writing a fake entry straight into the server stub's remote password list, partway through the test. That skips the real path an owner takes, so it never checks that a password saved through the screen is what the server later refuses. The test should instead make the conflict the way a user would: save a password through the screen first, then open the screen again, type the same digits on the PIN pad, and confirm the "already exists" refusal is shown and the screen stays open.

Right now the test opens the lock's temporary password list, taps add, and takes the suggested password on the age screen. It then checks the refusals for a missing use count, a zero use count and a bad time window, and asserts that the stub's `remotePasswords` for the lock is still empty. After that it builds a `LinkedHashMap` with an id, the pwd and a status, wraps it in a list, and puts that list into `remotePasswords`. Only then does it pick a valid end time and expect the "The password already exists" toast. That map depends on the stub's internal field names and on the order of steps. It never shows that a password saved through `AgeSettingActivity` ends up held on the lock and conflicts later.

I want the conflict to come from the real save path. So, before the refusal checks, I open the age screen once, keep the suggested password, choose limit type 0 (no limit), press complete, and wait for that screen to finish. The stub should then hold exactly one password, and I assert `held.size()` is 1 where the test used to assert the list was empty. That single assertion also shows the refused attempts in between saved nothing. The `LinkedHashMap` import and the hand-built entry are no longer needed and go.

For the second screen I need to enter that same password myself, not take a fresh suggestion, which would probably differ. I'll add a small helper that gets the open PIN pad dialog through the existing `dialog()` helper. It maps each character to the matching `num_0`…`num_9` id from the library's R and clicks it, then yields once with `Screens.waitFor`. I use the library's R because the keypad layout probably lives there, not in the app module. Afterwards I assert `digits(age)` equals the saved pwd, so a mis-keyed entry fails at that point and not as a confusing missing toast. This relies on the age screen opening with the pad already showing, as the helper's comment says. If it doesn't, `dialog()` will fail loudly, which is fine.

Edge cases: a password with repeated digits or leading zeros still maps correctly, because each char indexes the key array. The first save uses limit type 0, so it never hits the use-count refusals the second screen tests. The first screen must really finish before I tap add again, or `open` could pick up the wrong activity.

The test then pins down four things: the first save reaches the server stub, the refused attempts add nothing, the keyed digits show on screen, and the server's duplicate refusal is shown as a toast while the screen stays open.